On the bug filter form, the multi-row custom fields (the Lobbyists rows, and likewise Funding, Subject Matter, Letn Vendor and Esab) offer a Blank Value / Non Blank Value choice. Picking one has no effect on the Lobbyist field, because the choice is not applied to that field. A Non Blank choice on a Lobbyist row should list only bugs that have lobbyist data.

Each of these custom user fields builds its filter row with a select whose name is hard-coded as mSp-field132, whatever field the row belongs to. The choice is therefore posted under one fixed key. It is probably read back as field 32's special filter, or as whichever field happens to own that id, and never as the field the user picked it for. The fix is to name the select mSp-field plus (field id + 100), using the owning user field's mId (parentUserField in SubjectMatterCustomUserField). That matches the name the filter reads back, as the comment in CorpLobbyistsCustomUserField now says. Every row of a multi-row field still shares one name, which is fine because the filter is per field. I apply the same edit to all five classes rather than only Lobbyists, since they copied the same string.

For the test I submit a bug with field10 filled ("John Doe" in corpLobbyistRow1Cell1). I then take the select name from the customRow10.1 row of the Filter page instead of hard-coding it, so the test pins down whatever name the form emits. Next I post NotNull under that name to FilterBugs and assert that "Lobbied" appears. Afterwards I clear the filter so later tests are not affected.